The teacher's record history has two gaps that tests do not yet cover. Record rows may change from a background thread and not on the main thread. An open record detail may lose its record when the screen is turned. Also, when a picture's thumbnail fails to load, it can still appear in the detail grid, so tapping a thumbnail opens the wrong picture. These should be caught before release.

In this test class the record history is opened with openRecords, a row is picked, and the detail is followed. No test checks which thread changes the list rows. The neighbouring history, inbox and comment tests get new cases that wrap the opening in rowsChangeOnlyWhenTold with R.id.list_id. The record list should be held to the same rule, so I wrap openRecords the same way and then wait for the one "春游" row. For the turned screen, the detail has to be rebuilt from its own intent. I take the intent with shadowOf(records).getNextStartedActivity(), build RecordDetailActivity through Robolectric with setup and recreate, and check that R.id.content still reads "春游". Following the detail normally would not exercise recreation. The fix in the activity probably comes down to restoring the record from the intent or saved state, and that needs a look.

For the failed thumbnail, I send a record with a missing picture, "/files/gone.jpg", followed by a real one, "/files/r2.jpg". I then check that tapping the first thumbnail, expecting one thumbnail, opens "/files/r2.jpg". This pins two things: the failed picture is dropped, and the index-to-path mapping does not shift. These helpers (missing, tapFirstThumbnail, rowsChangeOnlyWhenTold) are probably in the shared driver. It needs shadowOf and Robolectric imports here.